The view-binding classes for the camera, shot-result, sticker, image-edit and record-list screens expose their views as single-letter fields such as a, b, c and i. Their meaning lives only in a doc comment or has to be guessed. The activities and the screen tests reach views through these letters, so a line like b.h.getVisibility() says nothing about which panel it checks, and reordering views in a layout silently changes what each letter means. Each binding field should carry a name that says which view it is, and every caller, tests included, should use those names.

Right now ActivityMakeShootBinding declares eleven public final fields named a through k, and its constructor takes them in that order. The only key is a class comment: a is the camera, b the event container, c back, d album, e switch, f closes the filters, g the controls, h the filter panel, i the filter list, j filters, k shoot. MakeShootActivity wires listeners through those letters. MakeRecordActivity does the same with a through e, and its own comment says the list e shows when there are records and the empty view d otherwise. The test class I'm editing reads mDataBinding.a for the CameraView, b.i for the filter RecyclerView, b.g and b.h for the controls and the filter panel, c on ShootResultActivity for the result image, g on StickerActivity for the sticker list, b for the edited image, and e and d on MakeRecordActivity.

The trouble is that the letters carry no meaning. A reader has to cross-check a comment, and the test assertions can't be read on their own. In filterTapSwitchPanelsAndAlbum, for example, nothing makes clear that h should become VISIBLE and g GONE after tapping ivShootFilter. The letters also follow constructor order, so they are fragile.

I'll give the fields descriptive names. Where a field matches a layout id the code already uses, I reuse that id: ivShootSwitch, ivShootFilter, ivShootShot, ivFilterGone and ivShootAlbum match the R.id values the test clicks through findViewById, and ivEditRecordDelete likewise. The rest get role names: cameraView, eventContainer, makeShootBack, shootControls, shootFilterPanel, filterRecycler, listView and makeRecordEmpty. I considered keeping the letters and expanding the doc comments, but that leaves every call site unreadable. The binding classes are hand-written abstract subclasses of ViewDataBinding, so the names and the constructor parameters all need renaming together. The shoot comment then shrinks, because the names now say it.

One mapping needs care. In ActivityMakeShootBinding, j and k are TextViews, but the activity passes them to setOnClickListener(this) in the same sequence as the ImageViews. I map j to ivShootFilter and k to ivShootShot, following the comment's "j filters, k shoot". The constructor order stays the same, so whatever builds the binding keeps passing views in the same positions, though the callers that construct these bindings still need a look to confirm that. The iv prefix on TextView fields is a bit odd, but it keeps the field name equal to the id, which matters more. ShootResultActivity, StickerActivity and the image-edit screen have bindings of their own. I'll rename their c, g and b fields to shootResultImg, stickerRecycler and glImageView, and update each activity that uses them.

Besides the bindings and activities, this test file has to follow: every mDataBinding letter access becomes the new name, including the shoot(...).mDataBinding.a reads in cameraIsSetUpOnlyWhenThePermissionIsGranted and the listeners(...) call in the picture-taken test. Any other test or class touching these fields needs the same sweep, and the compiler will catch any I miss.

Behavior doesn't change, so the tests should keep asserting exactly what they do now. The camera has no listeners without permission, and with permission it has one ShootCameraListener and a CartoonFilter. The filter list shows nine items, and tapping item 5 applies GrainFilter and moves the redo marker. The switch button toggles Facing between BACK and FRONT. The filter panel and controls swap visibility. The result image holds myBitmap, the sticker list has twelve items, and the record grid hides while the empty view shows once all records are cleared. If those still pass under the new names, the rename is faithful. If the fields were wired to the wrong views, these visibility and type checks would probably catch it.